Error codes across the SDK are passed as bare integers such as 25, 82, 9 and 65535. This makes failure paths hard to read and easy to get wrong. Each call site should use a named code, so readers can see which error is meant and the codes stay consistent.

In this authenticator, when the placeholder assertion comes back null or parsing throws a ParseException, the code calls listener.operationFailure(25). The comment notes that both cases report the same code. Nothing at the call site says that 25 means a bad request token. You only find that out from the describeErrorCode table, where 25 maps to "Bad Request Token". The same pattern repeats elsewhere: 82 for an already-used secret, 65535 for a data processing error, and 9 for key generation failure.

I'll use the shared constants from com.ts.common.api.core.Error. In this file that is Error.BAD_REQUEST_TOKEN in both branches. Defining a local constant instead would just move the magic number somewhere else. The numeric value must stay 25, so anything that compares codes behaves the same. The other interactors, the validator, the approvals manager and the message table should switch over in the same pass. A test should check that the null-assertion path and the ParseException path both report Error.BAD_REQUEST_TOKEN, and that describeErrorCode still returns "Bad Request Token" for it.